The settings screen builds its Volley request queue in onCreate, even when the user toggles no switch. Opening and closing settings should not create and then stop a network queue for nothing. The queue should exist only once a toggle actually sends a request.

Right now onCreate calls Volley.newRequestQueue(this) at once. The one method that builds the StringRequest then adds it to that shared queue, and onDestroy calls queue.stop() without a check. So every visit to the screen pays for a queue that the user may never touch. I want to create the queue lazily, right before queue.add(stringRequest). A null check keeps it at one queue per screen, reused by every later toggle, so the behaviour of "one queue serves every toggle and stops with the screen" does not change. I prefer this to keeping the eager setup and only guarding teardown, because the point is not to start the queue at all when nothing is sent.

The side effect is that queue can now be null in onDestroy when the user toggles nothing. That call needs a null guard, or closing an untouched settings screen would crash. I also need to move the comment that explains the queue's lifetime to the new spot. A test should open and close the screen with no toggle and check that it does not crash. It should also toggle twice and check that both requests go through one queue.